The face verification status callback, like several other callbacks and actions under com.tordaren.ui, is written against unclear short type names such as wb.a_2, n1.w0_2, ce.c_2 and ce.p0_2. Its accessors are cryptic too: response.a.f(), response.b, onVerified.a(). That makes the code hard to read, review and safely change. It should be written against the real library types: Compose state holders, Kotlin function types and the Retrofit call and response, with their normal method names. Its behaviour on success, on failure and on network errors must not change.

FaceVerificationCallback handles the face-status request. On a network failure, K writes a "Sin conexión con el servidor…" message into the feedback state and sets the phase to PhotoUploadState.STATUS. In v, the code reads the body through response.b and checks success through response.a.f(). If the response is unsuccessful or the body is null, it writes a localized error into feedback and returns to STATUS. If the body says ok, or the check was not enforced, it calls onVerified.a(). Otherwise it stays on STATUS. The logic is fine. The trouble is that nothing in it tells a reader that w0_2 is a mutable state holder, a_2 is a no-arg function, or p0_2 is a Retrofit response.

My plan is to keep every branch as it is and only change the types. The fields and constructor parameters become MutableState and Function0. K and v take retrofit2.Call and retrofit2.Response. response.body() replaces .b, response.isSuccessful() replaces .a.f(), and invoke() replaces .a(). Wrapping the short names in helpers would be the other option, but it only adds another layer and leaves the short names in the signatures. The localizer call should point at FaceVerificationScreenKt.localizeResult, which is probably where the helper actually lives. I still need to check that it accepts a Retrofit Response. The interface stays ce.f_2 for now. Whether its K and v signatures line up with Retrofit's Call and Response also still needs a look.

The same renaming has to go across the related classes so the constructor arguments still match: ReportAlertCallback, FotoSetter, StateSetterAction, StateResetAction2, CounterStepAction, TabSelectionAction and others. Callers that build FaceVerificationCallback must now pass objects that really are MutableState and Function0 instances. The unit value jb.l_2.a is still returned where it was, now typed as Object.

A test should pin down four paths, each with the exact feedback text. On failure, feedback gets the no-connection string and the phase is STATUS. On a 2xx response with a null body, feedback gets the localized message and status is untouched. If ok is false and enforced is true, the phase is STATUS and onVerified is not called. If ok is true, or enforced is false, onVerified is called exactly once.